Several list screens that use PullToRefreshLayout each keep their own "is a pull in progress" flag. They set it in onRefresh and onLoadMore and check it before calling refreshFinish when a reply arrives. The same bookkeeping is copied into every activity. It is easy to get wrong in any one of them, and the copies can drift apart. The pull layout itself should track whether a pull is active and ignore finish calls that don't match an active pull, so every screen behaves the same.

Right now ProblemDetailActivity has a private isPulling field and a finishPull(int) helper. onRefresh and onLoadMore set the flag just before initData posts its request. The response and failure callbacks call finishPull, which clears the flag and calls pullToRefreshLayout.refreshFinish only if a pull was active. That keeps the first load, which is not a pull, from finishing an indicator nobody started. DetailsActivity, RechargeRecord, GroupActivity, IntegralActivity, RankingListActivity and TransactionrecordActivity carry the same pattern, sometimes inlined in onFinished. Since the layout already knows when it enters the refreshing or loading state, I am moving the guard into PullToRefreshLayout as finishPull(int). It does nothing unless a pull is active, and otherwise forwards to refreshFinish.

I'm choosing this over a shared base activity because not every screen extends AutoLayoutActivity; TransactionrecordActivity extends AppCompatActivity. In this activity I drop the field and helper and call pullToRefreshLayout.finishPull(0) or finishPull(1) from the callbacks. The catch blocks still call refreshFinish(1) directly, and I'm leaving them alone. The layout's finishPull has to clear its active state both on finish and when a pull is cancelled. A test should check three things: a finish call with no pull started leaves the layout untouched, a finish during a refresh or a load-more ends it exactly once, and a repeated callback does nothing.